On the point-redemption product detail screen, the member's point balance next to the exchange button renders with no height when its text is made up entirely of styled spans, so users can't see how many points an exchange will spend. The balance should be visible with a real line height.

Right now `TextStyleSpan.getSize` returns only the measured width, truncated to Int, and leaves `fm` untouched. The line height then comes from the surrounding text's metrics. That is fine when the span sits inside plain text. When a TextView's content is nothing but spans, though, nothing supplies ascent or descent, and the line collapses. That is probably what happens to `point_tv` on the product detail screen. The fix belongs in the span: when `fm` is non-null, fill it from the span's own `textPaint`, which already carries the span's text size. Patching the layout or forcing a minimum height on the view would only hide the bug, and every other spans-only line would still break.

Passing the span's metrics might change line height where the span's text size differs from the surrounding text. That needs a look on other screens that use this span. The comment on `getSize` also has to stop saying that `fm` is left alone. For the test, I extend `exchangeWithEnoughPointsShowsTheBarcode`: once exchange is enabled and before tapping, wait until `point_tv` reads "500" and has a height greater than 0. Checking only the text would pass even with a zero-height view, so the height check is the part that pins the bug.